Enemy has a few leftover oddities that make the code harder to read. Inherited Sprite methods are called through super even though Enemy does not override them, and a redundant (int[]) cast is applied to a null argument. The cleanup should leave gameplay behaviour exactly the same.

In Enemy's update logic, the phase-15 steering step calls super.steerToward(600, Game.player). The contact-damage check calls super.overlaps(Game.player). One spread attack passes (int[])null to fireSpread. The super qualifier suggests an override is being bypassed on purpose, but I need to confirm that Enemy does not override steerToward or overlaps. If it doesn't, this.steerToward and this.overlaps resolve to the same Sprite methods, and the call reads like any other member call. The null cast only matters if fireSpread is overloaded so that a bare null would be ambiguous. I need to check that there is a single matching signature before dropping the cast, or the file won't compile.

This is part of a wider tidy-up. Bullet makes the same super-to-this swap and drops a byte cast. GameScreen drops needless casts, turns explicit narrowing decrements into plain -- operators, and removes a redundant null assignment. The change is purely cosmetic. The one risk is a hidden override or overload, and a compile plus a play-through of the affected phases should confirm that behaviour is unchanged.